The live group view no longer matches the API of the single video view it manages. That view now reports its playing and sounding state through functions rather than properties, and exposes focus drawing as a writable property instead of a setter method. The group view's call sites still use the old forms, so the module fails to build. The group view should compile against the video view as it is now, while keeping its behaviour exactly the same: play and stop toggling, the viewing checks, focus drawing in grid mode, and moving sound to the active view.

The group view holds an array of video views, mVideoViews, and reads their state in several places. The play toggle checks whether the active view is playing before calling stopAV or startAV. isHasViewing and isViewing check either the active view (when mShowMax is set) or the visible window, from mBeginIndex up to the grid size capped at the camera count. The sound-switching logic only acts when mIsSounding is on, the active view is playing, and that view is not already sounding. The grid setup also turns on focus drawing for each view. All of these use property reads for playing and sounding, and a setDrawFocus call for focus.

The video view's surface has changed. isPlaying and isSounding are now plain functions, and focus drawing is now a Kotlin property, drawFocus. So the fix is mechanical. I call isPlaying() and isSounding() as functions at each read site, and assign drawFocus = true in the grid setup. I keep every condition, loop bound and branch exactly as it is. The only goal is to restore the build without changing behaviour, so this is not the place to restructure the window loops or the sound logic. I could add compatibility properties on the video view instead, but that would leave two ways to read the same state. Following the view's chosen API is cleaner.

Other classes are being aligned in the same pass, and they do not all move the same way. The other live group view also switches to function calls for isPlaying and isSounding. Another view goes from assigning isDrawFocus to calling setDrawFocus(true), so its video type probably differs. The playback view reads isSounding as a property. The two fragments call the group view's isSounding differently, one as a function and one as a property. So I need to check each call site against its own receiver type rather than apply one rule everywhere. The compiler will flag any I miss.

Nothing in the group view's behaviour should change, so tests should pin that down. In max mode, isHasViewing and isViewing follow the active view's playing state. In grid mode, isHasViewing is true if any view in the window plays, and isViewing needs every view in the window to play. Sound moves to the active view only when it is playing and not already sounding, and the other views have stopSound called on them.